The view-holder setup in WeChatShowAdapter's getView casts every findViewById result to its concrete type: ImageView, TextView, RelativeLayout, NoScrollGridView and NoScrollListview. With a generic findViewById these casts add nothing, and the IDE and lint flag them as redundant. The same noise appears in the other list adapters (media, person, joke, ad list, head type, house, commodity, point detail). The aim is to drop the redundant casts so these adapters read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are looked up by the same IDs and stored in the same holder fields.

When convertView is null, getView in WeChatShowAdapter inflates R.layout.item_wechat and creates a ViewHolder. It then fills fifteen fields, from mHeadImg to mHeartLayout, each with an explicit cast on convertView.findViewById(R.id.…). After that it sets the holder as the tag. On reuse, the holder comes back from getTag with a cast. Because findViewById infers its return type from the assignment target, the casts in the inflate branch are redundant. They only clutter the block and draw warnings.

The fix is to remove the cast from each findViewById assignment and leave the right-hand side as the bare call. The target field types are unchanged, so type inference picks the same types. The checked cast now happens implicitly at the assignment, not explicitly. A layout whose view type does not match still fails with a ClassCastException at the same line, so failure behaviour does not change. I could have introduced a small generic helper or moved to view binding. Both would go well beyond cleanup and touch layouts and build settings, so I am keeping this to deleting the casts. The `(ViewHolder) convertView.getTag()` cast in the else branch has to stay, because getTag returns Object.

The custom widgets need a second look. NoScrollGridView and NoScrollListview are assigned to mGridView and mListView. The checked types only stay the same if those fields are declared with those exact types, and inference only works if the classes extend View. Both are probably true, since the old casts compiled. I also need to confirm that the project compiles against an API level where findViewById is generic, because without that every changed line fails to compile. The same edit goes across MediaAdapter, PersonAdapter, JokeAdapter, AdListAdapter, HeadTypeAdapter, HouseAdapter, CommodityAdapter and PointDetailAdapter. HouseAdapter builds ImageView[] from imgs_layout's children, and the existing comment about that cast is unaffected.

Nothing here changes behaviour, so the main check is a clean compile. Any test worth having would inflate each item layout through getView and assert that every holder field is non-null and of the expected type. That pins down that the IDs and field types still line up once the explicit casts are gone.